Every call to SessionManager.getInstance in TaskKillQuestionActivity wraps the activity in an explicit (Context) cast. The same cast shows up across many activities in the app. An activity is already a Context, so the cast adds nothing but noise and a single-use import. In this file it appears at the no-data check, the finished-count request, the pager setup and the novice-guide check. I'd like these calls written plainly, with the now-unused import dropped, and nothing else changed. Cleaner call sites are easier to read and review.

Today TaskKillQuestionActivity calls SessionManager.getInstance((Context) this) in four places. The first decides whether to show the no-data card when there is no plan of type 1. The second fetches the plan id for getSLearnFinishedCount. The third builds the KillQuestionAdapter from getPlan(1).getSubjectPlans(). The fourth reads the NoviceGuidePromotionHistory flag. The class extends BaseActivity, which is probably an Android Activity and therefore a Context already. Each upcast does nothing at runtime, and android.content.Context is imported only to support it.

The fix is to pass this directly and delete the import. One thing needs a look first. If SessionManager.getInstance had several overloads, for example one taking an Activity and one taking a Context, dropping the cast could make the compiler pick a different method. I should check that getInstance has a single signature that accepts a Context, or at least that no more specific overload would change behaviour. I also need to confirm that nothing else in this file refers to Context before removing the import. I'm leaving the surrounding logic alone, including the assumption that plan info exists whenever weekNoQuestion is false, because that is outside this cleanup.

The same cleanup belongs in the other activities that use the cast. Those include HomeworkQuestionListActivity, RecommendActivity, BindQQFailActivity, WinterAnswerResultActivity, FirstLoginActivity, WinterHomeWorkActivity, QuestionListDetailActivity and ExamDetailActivity. In ExamDetailActivity the argument is ExamDetailActivity.this inside anonymous WebView client callbacks. Each file's import goes only where Context has no other use. No behaviour should change, so compiling the project is the main check. A test, if one is added, would show that with the cast gone the no-data path still triggers when getPlan(1) is null and the pager still populates when it is not.